The duplicate-by-phone customer screen does not build: the "暂无数据" placeholder it shows when the lookup returns no customers refers to an empty-text type that cannot be resolved as written. It should compile again and show the placeholder row for empty results, as before.

When `data` is empty, the subscriber adds a `CommonEmptyTextHolder` row to `mAdapter`, built with `CommonEmptyTextHolder.EmptyText("暂无数据", "")`. Otherwise it adds the list with `CustomerHolder`. The problem is that nested reference. The empty-text type probably lives in the `...recyler.adapter.holder` package under the odd name `CommonEmptyTextHolder$EmptyText`, not as a member of `CommonEmptyTextHolder`. I'm not sure why it has that name. So I import it by that exact name, in backticks, and construct it directly.

I could add a nested alias inside `CommonEmptyTextHolder` instead. I'm not doing that because it touches the shared holder and every screen that uses it. I'll only change call sites. `CustomerWalletTrackActivity` subclasses the same type to override `getTitleColor`, so it needs the same import. Other empty-state screens probably do too, and still need a look. The holder class passed to `add` stays `CommonEmptyTextHolder::class.java`, so rendering should not change. A test should check two things. An empty result adds exactly one placeholder with title "暂无数据" and an empty second field. A non-empty result adds `CustomerHolder` rows and no placeholder.